In the collection list screen, the field that holds the total number of pages from the server is named as if it were the current page number. Sitting next to `mPage`, this makes the load-more check hard to read and easy to get wrong. The field should be named for what it holds.

Right now `pageNum` is 0 until the first reply arrives. A 200 reply sets it from `getResult().getPages()`. The load-more listener then raises `mPage` and calls `initData()` only while `mPage < pageNum`. The comment on the field already says it is the total page count, but the name reads like "current page number," which is what `mPage` is. Renaming it to `pageCount` makes the comparison read as "current page below the total," which it is. Other screens are getting similar renames, such as `isOrder` to `orderExpired`, so this fits that cleanup.

This is a rename only, so behaviour must not change. The initial value stays 0, so before any reply `mPage < pageCount` still blocks load-more, assuming `mPage` starts at 1 or more, which I should confirm. The strict less-than stays as it is. The field is private, so the only places to update are the declaration, the load-more check and the `onNext` assignment. A test should pin that with 3 pages, pulls request pages 2 and 3 and then nothing more.